In the supervisor check-in screen's result handling, there is leftover clutter: a value is read from the quiz result and never used, and the picked selfie goes through a throwaway local before landing in the field. Tidy this up without changing what the screen does, in step with the similar cleanup in the other activities.

In the REQUEST_QUIZ branch of onActivityResult, the code reads id_marca from the returned intent but only passes id_sucursal and the name to hacerCheckin, so that read is dead. I drop it. I leave the oddity where the name is read with getStringExtra under the key "id_sucursal", the same key as the int, alone. That needs its own look and is not part of a behaviour-free cleanup. In the image-picker branch, the resized bitmap goes into a local bitmapNew, then btnRotar is shown, and only then is it copied into the bitmap field.

I assign the result of ImageUtils.getResizedBitmap straight to the field. Nothing reads the field between that assignment and btnSelfie.setImageBitmap, so moving it earlier changes nothing. If getBitmap throws IOException, the field still keeps its old value, just as before. CheckInActivity already has the same treatment. There is nothing new to test. A manual check that choosing a selfie still shows it and the rotate button, and that the quiz result still checks in, is enough.